The world's current-time field is called `startTime`, but every panel uses it as "now". End times are set as startTime plus a duration, and timers finish once startTime passes them. The name reads like a fixed start moment, which misleads anyone reading the timer code and the doc comments. It should be renamed to say what it holds, with no change in behaviour.

In `startShield`, `lastTime` is set to `game.world.startTime + tierConfig.colCounts[tier] * 1000`, and the worker path sets `state.timer` the same way from `scores`. Elsewhere, the tile board ends a timer when `harvestEnd < this.startTime`, and a comment there calls that value "now". It also works out the remaining seconds as the end time minus startTime. So the field is clearly the current clock, and only its name is wrong. I'm renaming the field itself rather than adding a second accessor or a comment. Two names for one value would keep the confusion, and the field is read directly everywhere.

Since the field is public, every reader has to move with it. That covers this panel, the dream factory, harvest, stage and portal panels, the tile board's timer and light-show code, and test code such as the top-bar test that sets timers to one below the current time. Other places probably use it too, and a compile will catch any I miss. The doc comments that say "startTime + 1,800,000" need to change as well. The arithmetic stays exactly as it is. A test should confirm that a timer set just before the current time still completes on the next update.